Actor facing is tracked with the bare integers 1 and 2. Readers have to guess which number means left and which means right. The mirroring checks in LandscapeActor and SpineActor should use the existing named direction values instead, so the facing logic reads clearly and stays consistent. Behavior should not change.

Right now LandscapeActor stores `direction` as an open Int that defaults to 2. `updateMirror` flips `content.scaleX` to -1 when `(direction == 1) != flipX`. SpineActor repeats the same literals in several places: `initialDirection`, `mirrorIndexByDirection`, `getDirectionIndexFor`, `getDirectionIndexSuffix`, the angle mirroring for animation names, and `getDirectionSuffix`, which maps 1 and 2 to "_left"/"_right" and anything else to "". Its comments even have to explain that 2 means unmirrored. The `app.math.Direction` helpers already exist (SpineActor imports `sign` and `mirror` from them), so the cleanest fix is to reference `Direction.LEFT` and `Direction.RIGHT` instead of adding another enum or more constants.

This should be a pure renaming. It only holds if `Direction.LEFT` and `Direction.RIGHT` equal 1 and 2 and are Int-typed, so the property type and existing assignments still compile. I need to confirm that. Subclasses overriding `direction` probably need a look too. A test should pin down the default facing as right with scaleX 1, that left combined with flipX still gives scaleX 1, and the suffix strings.